The settings screen still calls the old accessors on MenuItem, getId and getTitleResId. The model classes' accessors are being renamed across the app, so this screen needs to move to the new names. Otherwise it won't compile, and rows won't show their label or respond to taps.

SetUpActivity does two things with MenuItem. In onItemClick it takes the holder tag, casts its data back to MenuItem and switches on getId() against constants such as LIST_ITEM_CURRENT_ACCOUNT. In the adapter's getView it sets the row text from getTitleResId(). The model accessors are being renamed project-wide, as ContactItem, TextItem and TaskRecord show in sibling activities. MenuItem now exposes getItemId() and getItemNameResId() instead, so both call sites have to follow.

This is a pure rename, so I am not touching the switch cases or the view-holder logic. The case constants should still match whatever values the list items are built with; that setup code probably needs a check to confirm it uses the renamed setters. A test should confirm that each row shows the expected string resource. It should also confirm that tapping the current-account row reaches the LIST_ITEM_CURRENT_ACCOUNT branch.